The single-argument inflate on GrievanceWebInfoBinding5 calls DataBindingUtil.getDefaultComponent() but throws the result away and inflates with a null component. Any default binding component an app has set is therefore ignored on this path. The overload should inflate with that default component.

Today inflate(LayoutInflater) calls DataBindingUtil.getDefaultComponent() as a bare statement, drops the return value, and then delegates to inflate(inflater, null). Its Javadoc even describes this: it says it "calls getDefaultComponent() before inflating with a null component". So if the app has registered a default DataBindingComponent, for example for custom binding adapters, this overload still binds without it. Callers of the one-argument form get different behaviour from callers who pass the component themselves. The fix is to pass the fetched value straight into the two-argument inflate, which already takes a nullable Object component. When no default is set, getDefaultComponent() probably returns null, so behaviour in that case stays the same as now.

I also rewrite the Javadoc so it no longer claims a null component is used. The two-argument overload is untouched. A test should set a default component, call the one-argument inflate, and check that the resulting binding got that component. A second test with no default set should check that inflation still succeeds.